The navigator has several small faults that no test currently catches. After pausing and resuming with the torch on, the torch button stays out of step with the camera. Network location updates are registered under the wrong provider. The louder "connected" sound never plays louder. In the coordinate display, the current position stops following new fixes. A heading pushed below zero by declination is shown wrong. Coordinates between -1 and 0 lose their minus sign in degree-minute-second form. The map's Settings item does nothing. These should be fixed and each outcome covered by a test.

Right now `NavigatorLite` mostly behaves, but each fault sits in a small branch. In `onPause` the camera is released and the torch drawable is reset, but `isLightOn` is left as it was. After a resume, the first tap on the torch therefore tries to switch it off. When `networkLocation` is set, `requestLocationUpdates` receives the general `provider` instead of `LocationManager.NETWORK_PROVIDER`. The sound helper checks `type == "connect"`, so the 10.0 volume is never set. The coordinate display compares `showDestinationCoordinates` against "current" and "destination", but the coordinate button sets modes such as "currentDeg". Those branches never match the button's modes, and the text stays frozen at whatever the button last wrote.

The fixes stay close to what is already there. `isLightOn = false` goes next to the drawable reset in both release paths. The network request names the network provider. The sound check uses "connected". The fix handler branches on the real mode names. It adds a "currentDec" branch that calls `showCurrentDec`, and the offline fallback sets "currentDeg". I keep the `==` string comparison, because the class only ever assigns literals, and the comment there already depends on that. Switching to `equals` throughout would touch more than this job needs. The azimuth wrap also has to handle values below 0: 5 plus a negative declination should become something like 351, not a negative number. In `LocationsList.decimalToDMS`, the degree part is built from `intPart`, which is 0 for -0.0754, so the sign disappears. The sign has to come from the coordinate itself. `Map.onOptionsItemSelected` should start `PreferencesActivity`.

Most of the weight falls on the tests. For the compass test I need a location with a clearly negative declination. That way, an orientation of 5 drives the azimuth below zero, and I can expect `(int)(365 + declination)`. I feed a Boston-area fix first and the Milan fix second. I compute the declination and the sunrise calculator from Boston, probably because the activity keeps the first fix for those values. I need to confirm that assumption before relying on it. The address toast still comes from the geocoder stub, so that assertion does not change.

For the torch, the sequence matters. I tap it off, tap it on again, then call `onPause` and `onResume`. Next I check that the activity is now listed among the network provider's update listeners in the shadow `LocationManager`. That pins down the provider fix. One more tap must turn the torch on with a freshly fetched `camera` field. If the flag were stale, that tap would turn it off.

For the two-fix heading test, I clear the active network info so the geocoder path is skipped. After the first fixes, `gpsCoordinates` should read the current position in degree form. Tapping the coordinates switches to decimal, and the next fix should show "2.0 / 2.0". This proves the display follows each fix in the mode the button chose.

For the sound, I capture the last created `ShadowMediaPlayer` in the create listener. In the destination-reached test I then assert a left volume of 10 after the single sound. In the share test I add a direct check that `decimalToDMS(-0.0754)` keeps its minus sign. A similar assertion belongs in `LocationsListTest`. `MapTest` should check that Settings starts `PreferencesActivity`.